The button variant type is called `ButtonVariant2`. The name sounds like a stopgap and sits awkwardly next to the older `ButtonVariant` style enum. Rename it to `KameleonButtonVariant` so it matches the rest of the Kameleon widgets (`KameleonButton`, `KameleonSize`, `KameleonText`), and update every caller so the project still builds.

In this file, `KameleonAlertDialogConfirmButton` and `KameleonAlertDialogDismissButton` both build their button with a transparent text variant that uses `KameleonButtonDefaults.textStyle`. They refer to it as `ButtonVariant2.Text.Transparent(...)`. The "2" suffix only tells `ButtonVariant2` apart from `ButtonVariant`, the enum of solid styles that `Solid(style = ...)` takes. It says nothing about what the type is. I'm renaming the type itself rather than adding a typealias. A typealias would keep both names in circulation, and this looks like a public API in the tooling widget package.

In this file the change is only the reference, and the arguments stay the same. The other users need the same edit: the preview helpers (`textStyle`, `toLabel`, `colorsAndBorder`, `buildVariantStyleList`), the catalog lambdas, and the filter screen imports. Exhaustive `when` branches over `Solid`, `Outline` and `Text` keep working after the rename. No behaviour changes, so the test is simply that everything compiles and the existing previews and screenshots render the same. Other modules probably import the old name too and still need a look.